The FFI converter classes mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear, and tools and readers outside the project don't recognise it as a nullability annotation. The failure-type converter for FeedbackFailure and its sibling converters should use the standard Android `NonNull` annotation instead. Callers, lint and Kotlin interop then see the same non-null contracts they already rely on. The change must not alter any serialisation behaviour. Tags, sizes and read/write order stay exactly as they are.

Today FfiConverterFeedbackFailure imports `unnamed.NonNull3` and places it on the static INSTANCE field and on every public method boundary. That covers the parameters of computeSize, liftValue, liftValueChecked, lowerValue, lowerDirect, read and writeValue, and the return values of the lift, lower and read methods. Functionally the annotation does nothing at runtime. It only documents intent, and only if something understands it. Because `NonNull3` is an unclear name in an unnamed package, I have to assume analysers treat it as an unknown annotation. That means the non-null contract on these converters is effectively invisible to them.

The need is consistency and recognisability. The project is Android, and `android.annotation.NonNull` is the annotation that the platform's tooling knows. The same swap applies across the converter family: EnumConverter for LogLevel, FfiConverterFileReadFailure, ImConnectionsSnapshotConverter, and further converters that probably share the pattern. I'm doing this converter together with the others so the package doesn't end up with two nullability vocabularies.

The alternative would be to keep `NonNull3` and teach tools to recognise it, or to alias it. That leaves the odd name in place and adds configuration instead of removing a dependency, so a direct import replacement is simpler. It is also a mechanical edit: one import line changes, and each `@NonNull3` becomes `@NonNull` in the same positions. Nothing is added or dropped, so the nullability surface stays identical. The other imports remain: ByteBuffer, ExceptionHelper3, SourceDebugExtension and Unreachable. The @SourceDebugExtension string and the method bodies are untouched.

Edge cases are about correctness of the annotation placement, not behaviour. I must not put `@NonNull` anywhere `NonNull3` wasn't, because that would silently tighten a contract. I should also confirm that `android.annotation.NonNull` is available to this module's compile classpath and that its retention and target cover fields, parameters and methods. If it's unavailable, every converter file fails to compile together. Once nothing references `unnamed.NonNull3`, I should check whether the class can be deleted. Leftover references in files I haven't touched would still need converting first.

For tests, the wire format is what matters. The comments in read and writeValue describe invariants. FeedbackFailure tags are 1-based, with 1 for EmptyContent and 16 for DescriptionTooLong. computeSize returns 4L for the known variants and reaches Unreachable.noWhenBranchMatched otherwise. A round-trip test should pin these down: write each variant through writeValue, read it back with read, and assert the same variant and a four-byte size. It should also check the specific tag values for the first and last variants. Equivalent round trips for LogLevel (ordinal plus one) and FileReadFailure (tags 1 to 3) should confirm the annotation swap changed nothing observable. A compile-only check on the module covers the rest.